The activation-code screen sends its activate and renew requests to a fixed, hard-coded server address, so it ignores whichever server the rest of the app is configured to use. Activating or renewing a code should reach the same server as the app's other calls, so that switching environments does not leave this screen talking to the wrong backend.

Today, in ActivationCodeActivity, the request loop picks between renewCodeWithBody and activateCodeWithBody depending on isRenewMode and whether the progress entry has deviceInfo. Both methods take a full URL through a @Url parameter, and each is handed a literal absolute address. Most ApiService methods use relative paths against RetrofitManager's base address. These two calls skip that base entirely, so any server switch misses them.

I could turn them into relative @POST paths like the others, but that means changing the interface signature and every caller that may depend on passing a URL. The smaller step is to keep the @Url form and pass each address through AppConstants.server, which I'll import. I assume that helper maps a configured address onto the active server, and I need to check how it treats host and port. The Log.d lines still print the raw literal, so logs may not match the real target. A test should check that both the renew and activate branches build their request URL from the configured server and not from the fixed one.